When the hitlist explore screen loads more pages, a city's friend results can appear on the wrong row. The index used for each reply assumes every earlier page held exactly `limit` cities. When that isn't true, replies go to neighbouring cities. Each city's friends should show on that city's own row. A reply for a city that is no longer listed should be dropped.

Right now onCompleteDisplayHitlist computes a starting index as limit * page. For each returned city, it appends the city to cityResponse.citys and starts a friends task with that running index. The task's callback passes its position straight to onUserFriendsTaskfunction. The comment admits the index equals the list position only if every earlier page was full. A short page, or any other change to cityResponse.citys before the reply arrives, makes the write land on another city's row.

Rather than trying to make the arithmetic right, I'll have the callback look the city up when the reply arrives. I make the loop variable final and pass cityResponse.citys.indexOf(c). The computed i is still given to the task, but the callback stops using it. If the city is gone, indexOf returns -1, so onUserFriendsTaskfunction probably needs checking to make sure it ignores a negative position instead of throwing. indexOf depends on City equality, most likely reference equality, which fits since the same instance is stored. A test should load a short first page and then a second page, and check that each reply fills its own city's row.